In PowerUtils, the code that finishes a power-up or power-down first declares a local `res`, assigns it a fixed constant, and then passes it straight to the end callback. This happens in the watchdog timeout path, in the USB permission receiver, and in the GPIO pin handler. The extra variable hides which result each branch reports and makes these handlers harder to scan. I want each branch to make it obvious which result it delivers, with no change in behaviour, values or callback order.

Right now the timeout path declares `RESULT res = RESULT.TIMEOUT` and passes it to `onEndPowerUp` with `mCurrentVid` and `mCurrentPid`. `onReceive` declares `RESULT res;` at the top and sets it to `USB_NOT_AUTHENTICATED` or `OK` depending on `bPermission`, each right before calling `onEndPowerUp` with the device's vendor and product IDs. `onPwrGpio` does the same thing. It sets `res = RESULT.OK` in both branches and then calls `onEndPowerUp` when `PIN_VAL` is 1 (missing counts as 1) and `onEndPowerDown` otherwise. In every case `res` is written once and read once, right away, so it only adds noise.

I'll pass the enum constants directly at each call site and drop the declarations. I could instead keep one `res` per method and set it in each branch, with a single call at the end. That doesn't work for `onPwrGpio`, because its two branches call different end methods. For `onReceive` it would also only rearrange the same indirection. Passing the constant inline keeps the branch structure as it is and puts the result right next to the decision that picks it.

Edge cases to keep intact: the order of unregistering the receivers before the callback, the default of 1 for a missing `PIN_VAL`, and the fact that the GPIO power-down still reports `OK`. I'm not changing what any branch reports. No other method signatures or callers need to change. Any existing tests on these paths should still pass as they are. A useful test would check that each branch gives the same result and IDs to the same end method: the timeout path, permission denied and granted, and `PIN_VAL` 1, missing, and other values.